On the tank volume screens, switching the result to cubic feet, cubic yards or brass gives wrong or failed conversions once the cubic-metre volume reaches a thousand or more. The stored cubic-metre figure should convert correctly at any size, so that large tank volumes show correct values in every unit.

When a calculation runs, the tank code writes the cubic-metre volume into unitTextA with DecimalFormat("#,###.######"), which puts grouping separators in once the value reaches a thousand. The unit buttons then read that text back with NumberParser.parseLocalizedNumber and multiply by the conversion factor, for example 35.31452 for cubic feet. A grouped string like "1,234.5" probably parses badly or not at all, depending on locale, and the conversion goes wrong. The comment above the cubic-feet case even says the figure is written with grouping.

The simplest fix is to write the hidden value without grouping, "####.######", matching the "####.##" format already used for litres. Making the parser strip grouping separators would be less reliable because comma-as-decimal locales are ambiguous. TankCalcClickListener writes unitTextA in two places with the same grouped pattern, so those need the same change, and the comment should be corrected. A test should enter a tank of more than 1000 m³, switch to cubic feet, and check the displayed value against volume × 35.31452.